The popup builder offers no way to change whether a popup takes focus, closes when the user taps outside it, or shows the dimmed veil behind it. Every popup gets the same fixed defaults. The comment input popups need a clear background, and some need to stay open on an outside tap, so each caller must be able to choose these three settings when building the popup.

Today `CustomPopupWindow.Builder` holds `outsideTouchable = true`, `focusable = true` and a default `background`. Its own comment says no setter touches them, so every popup built through it keeps those values. The callers in the comment input dialog and `ReplyListActivity` want an input popup that can be non-dismissable on outside touch and has a transparent background. They probably use a call chain the builder does not offer, so that chain has to become the builder's set-prefixed chain.

I am adding `setFocusable` and `setOutsideTouchable` as plain fluent setters. I am adding `setBackgroundDimmed(boolean)` rather than a raw Drawable setter, because callers only choose between the veil and nothing. True gives a `ColorDrawable` of `Integer.MAX_VALUE`, the half-white veil, and false gives `Color.TRANSPARENT`. The builder comment shrinks to say that only `anchorView` and `context` stay fixed.

The constructor also calls `ButterKnife.d`, which is unclear. I am switching it to the standard `ButterKnife.bind(this, contentView)`.

Tests should check that a built popup reflects the chosen focusable and outside-touch flags. They should also check that the background is fully transparent for false and the veil colour for true. Callers still call `inputDialog.setFocusable(true)` after building, which stays harmless.